The register-screen tests only check side effects. When a username is already taken, nothing asserts that the user actually sees the server's refusal message. The agreement page test only checks the URL the WebView loads, not that the stub server serves a real HTML page there. A regression could break what the user sees and the tests would still pass.

Right now RegisterActivityTest types a duplicate username, clicks the login button, and waits until usernameEdit is cleared. It then asserts the activity is not finishing. So it would pass even if the activity cleared the field silently without telling the user why. I want it to also pin the visible feedback: ShadowToast.getTextOfLatestToast() must equal "用户名已存在". This matches how the other screen tests are being tightened to check the server's refusal text for wrong passwords, bad codes and signature errors. I check the toast after the until() wait, because the clear happens once the reply has arrived.

For the agreement test, comparing getLastLoadedUrl() with "http://login.example:9999/web/agreement.html" only proves the string was built correctly. I keep that assertion, then open an HttpURLConnection to the same URL. I assert a 200 response and a content type starting with "text/html". That way the page has to actually exist behind the URL. This probably needs the stub server to serve that path, which still needs a look. The test also needs imports for ShadowToast, HttpURLConnection and URL.